The workbench test fixture's dialog handler sometimes hands the test a progress dialog instead of the dialog the test is waiting for. Tests of the transform editor and the create-table dialog can then fail or act on the wrong window. Progress windows should be ignored, and only the real dialog should reach the test's driver.

In WorkbenchFixture, the runnable that looks for a dialog walks d.getShells(). It takes the first shell that was not in the "before" set, is visible, and whose data is a Window. The only one it skips is a shell whose data class name ends with "LicenseWizardDialog". It then passes that shell to the driver. A ProgressMonitorDialog is also a Window. If an action shows progress before its real dialog, probably the transform editor or the create-table action, the driver gets the progress shell. Its lookups for a CTabFolder, a StyledText or an "OK" button then find nothing.

I'll add one more exclusion to the same condition: skip any shell whose data is an instance of ProgressMonitorDialog. An instanceof check also covers subclasses, which a check on the class name would not. The polling loop stays as it is, so the real dialog is still picked up on a later pass. The new transform-editor test, and the create-table test that reads the DDL text, are the tests that should show the fixture now skips the progress shell.